The one-to-one chat list entry model is named Dialog2. That name says nothing about what it represents and reads like a leftover duplicate next to GroupDialog. It should carry a descriptive name, used consistently everywhere it appears, so readers can tell the one-to-one and group list entries apart.

AppGlobals imports ar.welnorix.plax.model.Dialog2 and types the shared dialogsList adapter as b_2<Dialog2>. The same name shows up in ChatDialogHolder's generic parameter and its b(...) override, in MessageMapper's return types and constructor calls, and in GroupDialog's doc comments that compare against it. The numeric suffix is the whole problem. Nothing in behaviour is wrong. I'm choosing ChatDialog because it pairs naturally with GroupDialog and matches the holder class, ChatDialogHolder. I'm not adding an alias or a subclass, because that would leave two names for one concept.

This is a pure rename, so the class file itself moves to the new name. Every reference has to change in the same change, or the build breaks. That includes the static dialogsList field, the generic bounds on the holder and adapter, and comments that mention the old name. Any remaining references elsewhere in the project still need a search. There's no runtime behaviour to pin down with a test. The check is that the project compiles and the chat list still populates through MessageMapper.mapMessages.